The per-segment record used by the path chain has field names that say nothing about what the fields hold. They are `data`, `count`, `kind` and `flags`. In the path code they are really the segment's point, its cached length, and an interpolant/denominator pair that scales the distance. The private helper that recomputes a segment's length is also called `updateWidth`. Anyone reading the length bookkeeping, interpolation or trimming logic has to reverse-engineer these meanings. I want the names to describe what they hold, with behaviour and the serialized format left exactly as they are.

The path chain keeps a vector of segment states and a running total `length`. Each state carries a position vector, an int holding the distance to the next segment, and two shorts. The helper that refreshes one segment computes distance(state, next) * kind / flags, subtracts the old value from the total and adds the new one. The last segment gets zero. The interpolation walk, `interpolate`, `trimTo` and `removeSegment` all read the same int. `setSegment` writes the two shorts straight from parameters already named `interpolant` and `denominator`.

So the meaning is clear from the call sites, and the names simply disagree with it. `count` is a length. `kind` and `flags` are a numerator and denominator applied to that length, not a type tag or bit flags. `data` is the segment's point. `updateWidth` updates a length, not a width. Nothing here is broken at runtime. The cost is that every reader has to translate. That matters most in the backtracking loop in the position lookup, where `progress.total` is unwound by subtracting segment lengths.

I'll rename the fields on the state class to `point`, `length`, `interpolant` and `denominator`, matching the parameter names `setSegment` and `insertSegment` already use. I'll rename `updateWidth` to `updateLength`. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies. The fields are public and used directly throughout this class, so renaming them outright is simpler. The state constructor's parameters should follow the same names so `new ObjectState(point, 0, interpolant, denominator)` reads naturally.

One subtlety is that the state's field `length` now shares its name with the chain's own `length` total. Inside the helper and `removeSegment` I'll keep `this.length` for the chain total and `state.length` for the segment, so the two stay visibly distinct. The read and write methods must keep the same order and widths: the vector, then an int, then two shorts. Only the identifiers change, so saved snapshots stay compatible. I'll also check that every other place touching these fields is updated, since they are public and probably referenced elsewhere. The compiler will flag any I miss.

Since I'm touching naming anyway, a few neighbouring spots have the same issue and belong in the same sweep. `Limb` has a `moveChildren` flag that really controls turning with motion. It also has `getHalfWidth`/`getHeight`, which return an x/y lift offset, and draw parameters named `alpha`, `primaryOnly` and `secondaryOnly` that are an anchor and two draw switches. The high-score store name is a repeated literal, and some stream variables in the name-entry screen are misnamed. All of these are renames with no semantic change.

For testing, the behaviour should be byte-identical. A round-trip test of a state through write/read should produce the same bytes as before. A chain built by appending a few points with non-trivial interpolant/denominator should report the same total length after set, insert and remove. The position lookup should yield the same points, including the clamp to the last point when the position is at or past the end, and the first point when the chain is empty or position is non-positive. `trimTo` should remove the same trailing segments.